The forum publish page data has the wrong shapes. Its music is held as a local song record, not the name/url model the publish API and preview use, and pay_read_enable is a string where the server expects an integer flag. Publishing and previewing should send the fields in the expected types.

Right now PublishForumPageData types its music field as SongEntity from the dbhelper package and pay_read_enable as a String. The publish screen reads and writes music through getFileUrl/setFileUrl. I want the page data to carry the music as a MusicModel in the same newforum entity package, holding a name and a url, so the data I serialize for preview and publish has that shape and not the local database song. I also want pay_read_enable to become an int, probably a 0/1 flag.

Switching the type means dropping the SongEntity import here. NewForumPublishActivity has to move to getUrl/setUrl. setMusic still receives a SongEntity from the music chooser and copies its file url across. The code there assumes music is never null, so I need to check that whoever builds the page data creates a MusicModel. Any code that assigns pay_read_enable as a string also needs a look. A test should confirm that the serialized page data carries music as name and url and pay_read_enable as a number.